Several Robolectric test classes each carry their own small helper that walks the whole UI tree and filters it by node kind. The helpers return the first match, a list, or throw with the screen dump, each slightly differently. Tapping a node directly is also written out by hand every time: cast its action, invoke it, then idle. In the block-dialog test this makes the assertions noisy and the failure messages uneven. The lookup-by-kind and tap-a-node idioms should be shared by the driver, so these tests read the same way and report the screen when an absence check fails.

Today BlockDialogTest has a private static `node(app, kind)` that streams `app.root().all()`, filters on `n.kind.equals(kind)` and returns the first match or null. Absence is then checked with a bare `assertNull`, so a failure says nothing about what was on screen. Closing the dialog is done with `((Function0) node(app, "AlertDialog").action).invoke()` followed by `app.idle()`. The second Card row is found with the same stream plus `skip(1)`. SettingsScreenTest, CatchColorTest, CatchBallTest and GridExercisesTest repeat the same filter in their own shapes, and AppDriver's own `slide` and `node(kind, part)` loop over the tree with the kind check inline.

The fix belongs in AppDriver. I want one method there that returns every node of a kind in tree order as a list. `node(kind, part)` and `slide` can go through it, and the tests can use it too. `tap(String)` should go through a tap that takes a node, so that cast, invoke and idle live in one place. I am not adding a null-returning single-node lookup to the driver. Where a test needs exactly one node, I use the existing `node(kind, "")`, because an empty part matches any value. Where it needs absence, I use the list's `isEmpty()` inside `assertTrue(app.screen(), ...)`, so every absence failure prints the screen. That also lets `assertNull` drop out of this file's imports.

One behavioural point needs care. The old helper returned the first match, but `node(kind, part)` keeps the last one it sees. For AlertDialog and CircularProgressIndicator there should only ever be one on screen, so first and last are the same node. If two dialogs ever stacked, though, the test would act on the other one. I also still need to check what `node` does when nothing matches. The old dialog lookup asserted non-null with the screen as the message. If `node` returns null there, the following `dialog.find(...)` fails with a null pointer and no screen dump. If it throws with the screen, the message is better than before. For the row lookup, `nodes("Card").get(1)` is the same as skipping one and taking the first, except that a missing row now throws an index error instead of a NoSuchElementException.

The rewarded-ad test still invokes the "Open with ads" action by hand and then runs a single main-looper task before idling. I keep that as it is on purpose, because it is what makes the progress indicator observable in mid-flight. A tap that idles straight away would skip past it. So only the plain close-the-dialog tap becomes a driver tap.

Alongside this, the other test classes should lose their private finders and use the driver list. SettingsScreenTest's back-arrow tap and CatchColorTest's cell tap become driver taps, and the unused Function0, Collectors and UiNode imports go away. AppDriver needs List and Collectors imported. ExerciseScreenTest's direct looper idling can move onto the driver as well, probably through an `idleFor` that takes milliseconds.

The tests should keep pinning down the same behaviour. A locked row opens an AlertDialog that shows the blocked text and "Blocked". Both OK and dismissing close it and leave the route on exercisesList. An unlocked row navigates without any dialog. The rewarded flow shows a progress indicator after one task, then clears both the indicator and the dialog, marks colored-text unlocked, and shows "Not played" on the second card. A failed ad load leaves the dialog up with no spinner and the record still locked.